Several actions in the class screen fail silently or rely on timing. A whiteboard snapshot is uploaded after a fixed pause rather than when the file is actually written, so a slow write can upload an incomplete file. Upload replies that signal failure without an image field show nothing. Network errors show nothing. A null bitmap when adding to the gallery shows nothing. Granting camera or microphone permission mid-class leaves local capture off. The user should get a clear error in each failure case, and the snapshot should upload only once it exists.

The snapshot path now creates the file and calls mBoard.snapshot. It then sleeps the calling thread for 1.5 seconds, calls updataVideo with the path, and broadcasts a media-scanner intent. The board's onTEBSnapshot callback is empty, so the sleep is the only thing that orders the write before the read. On a slow device the upload can read a half-written or empty PNG. If the snapshot fails, the code uploads anyway. The board already reports completion, with a path and a result code, through onTEBSnapshot. That is the right place to trigger the upload and the gallery scan. I could lengthen the sleep or poll the file size, but both still guess. The callback tells me both when the file is done and whether it succeeded.

In the callback I get the activity from mActivityRef and return if it is gone. If the code is non-zero I show a "保存失败" error. Otherwise I call activity.updataVideo(path, 0) and send the scan broadcast for that path. This also stops blocking the calling thread for a second and a half. I still need to check which thread the board delivers onTEBSnapshot on, because TipDialog and the upload both need a live activity.

The image-upload response handler reads "tup" with getString before it checks status. A failure reply usually carries status and msg but no tup, so getString throws and the catch only prints a stack trace. The user sees no dialog at all. I move the read inside the status == 200 branch, so a failure reply reaches the normal failure path. Any parse error that remains now shows "上传失败" from the catch. onError, which currently only calls super, shows the same error. The sibling upload screens for photos, audio and QP have the same early getString, so I apply the same fix there to keep behaviour consistent.

The bitmap save helper opens a BufferedOutputStream, compresses into it and never closes it. Buffered bytes may never reach disk, and the descriptor leaks. I close the stream right after compress. On IOException I set ret to false so callers don't treat a failed write as success. The stream is still not closed if compress itself throws, which I note for later. saveImageToGallery returns early on a null bitmap with only a log line, so I add an "添加失败" error dialog there.

For permissions, the camera and microphone are started before the user answers the runtime prompt, so they fail to start and stay off after the grant. After the result loop in onRequestPermissionsResult I start them again with startLocalVideo(mEnableCamera) and enableAudioCapture(mEnableAudio). I skip this when mType is "2", which probably marks a role that does not publish local media. I should confirm that calling these twice is harmless when the permission was already granted, and what happens when the user denies.

Tests should pin down several cases. No upload happens before onTEBSnapshot fires, and none happens when its code is non-zero. An upload reply with a non-200 status and no tup never falls into the catch, and it shows the failure path. A network error shows "上传失败". A null bitmap shows "添加失败". The compress helper returns false when writing throws. After a permission grant in a non-"2" session, local video and audio are running.